The code is full of explicit casts that no longer do anything, such as `(Asset)tile.getAsset()` and `(List<PlanningCheckResultItem>)messageMap.get(key)`. The APIs underneath now return the right generic types. These leftover casts hide the real types, produce redundant-cast warnings, and make readers wonder whether a conversion actually happens. Remove them across the affected classes without changing behaviour.

In PlanningCheckResults, each of the three add methods looks up the per-asset message list with `(List<PlanningCheckResultItem>)messageMap.get(key)`. The first method also casts `tile.getAsset()` to `Asset`. Both casts are probably redundant because `messageMap` is presumably declared with `List<PlanningCheckResultItem>` values and `Tile.getAsset()` returns `Asset`. I'll confirm those declarations, because a narrowing cast that still matters would turn into a compile error once it's dropped. The same pattern shows up elsewhere: `getAsset()` on `AssetRef` arrays, `getEntry` on cached tables returning `AssetTypedef`, `getAssetRelSubTypeName` returning `String`, and a double `(Object)` cast before an `instanceof Asset` check. I'm taking those out too. In AssetRefWidget the `(Asset)` cast stays, since `getDataInterface()` is not typed as `Asset` and the `instanceof` guard is what makes that downcast valid.

I'm only deleting casts and not reworking the logic. Null handling, the `indexOf`-based deduplication in `elements`, and the lazy creation of list entries all stay as they are. The compiler is the main check: every file should still build. The existing tests for check-result collection should still pass, and so should the action-enablement tests.